Task currently carries both a result value and an error, but nothing needs the success value: completions only signal that work finished and, if so, with which error. The result field and the setResult path should go, so a Task completes only through an error.

Right now Task holds isComplete, result and exception. complete(value, error) takes whichever caller arrives first, stores both fields under the lock, snapshots the listeners and clears them. TaskCompletion exposes setResult and setError, which both pass through that method with one argument set to null. Because the success value is probably unused, I want to remove result and setResult and narrow complete to take a single non-null Exception. Keeping result as a field that is always null would leave callers with a meaningless way to read it, so I'd rather delete it and let the compiler point out every remaining use.

The first-call-wins guard, the listener snapshot and the immediate call in addOnCompleteListener stay as they are. The doc comments need to say "error" instead of "result or error". Any callers of setResult or readers of task.result will need a look. The test that completed with setResult("done") should switch to setError(Exception("done")) and still check that the secondary registry is empty once the listener runs.